In Activity_SDCARD2's secure-data block, the value read from the local database under Config.KEY_BIZR_REG_NO is held in a variable called temp_dbUid. The name suggests a device or database uid, not a business registration number. That makes the decryption code misleading for anyone maintaining it. The local variable should be named for what it actually holds, consistent with the same cleanup in the sibling SDCARD, SDCARD_SALE and SDCASH screens. Behaviour must not change at all: the same values must reach the same places, and stored credentials and certificates must still decode exactly as before.

Right now the try block reads two values through BonaLocalDBUtil.simpleSelectKey: one under Config.KEY_BIZR_REG_NO, stored in temp_dbUid, and one under Config.KEY_USER_ID, stored in temp_userId. temp_dbUid is then used in several places. It goes into building encKey, and it is passed again through BonaStringUtil.rightFill in each of the three certificate decode calls, for dec_cert, dec_key and dec_pw. The name is plainly stale. Its own comment still says "retrive device/userId uid", while the key it reads is the business registration number. That mismatch is what makes the block hard to follow.

I want a pure rename to temp_bizRegNo. In the other screens I am touching in this pass, the equivalent locals become bizRegNo and gv_bizRegNo, so this keeps the temp_ prefix that this file already uses alongside temp_userId. I am deliberately not consolidating the three nearly identical decode expressions into a shared helper or a precomputed string, even though the repetition invites it. Doing that would turn a name-only change into a structural one in code that handles stored credentials, and I want this one to be trivially reviewable. For the same reason the rightFill widths, the literal surrounding text and the call order all stay exactly as they are.

Every use has to move together. That means the encKey line and all three dec_ lines; missing one would either fail to compile or, worse, leave a shadowed name somewhere. Since the old name is local to this try block, nothing outside the method depends on it. The comment above the lookup still mentions a device/userId uid and probably deserves a wording touch as well, though that is cosmetic. I should also check whether the ID login branch above the certificate branch references the variable, and rename it there too if it does.

There is no new behaviour to test. A test should pin down that the values put into reqMgr under signCert, signPri and the password key are unchanged for a fixed business registration number and user id. The ID branch should produce the same userId and userPw as before. A quick compile plus a login through the certificate path on a device with stored data would confirm nothing shifted.